Opening the live centre link (for example with a type and a from parameter) starts the live centre screen twice, once with its type and then again. It should open once and keep the type. Also, a web link that carries a title should show that title on the page.

In the "/live-iteration/live-iteration" branch, the navigator reads the type query parameter, builds a Router request with it and navigates, then also calls startUri on the same uri. That is two screen launches for one tap. The generic startUri path probably already carries the query parameters, type among them, into the started screen, so I drop the hand-built request and keep only startUri. I don't add more special handling here. The test should open the link with type=1 and an extra from=banner, and check three things: LiveCenterActivity starts, its "type" extra is "1", and no second activity follows.

For web pages, startWeb only fills title through the existing split-based branch. When that branch does not apply, title stays unset. I add an else that parses url and takes its "title" query parameter. The parameter may be absent, which gives null, the same as before. The test opens an h5 link carrying title=Rights and checks that the started page's "title" extra is "Rights". Because the test's title sits on the outer link rather than inside the encoded target, I still need to confirm what url holds when startWeb runs. I also update the test's job comment.